In the now-playing queue, each row has an overflow menu whose "Edit" entry should open the editor for the song that row shows. After the user drags a song to a new place in the queue, the menu can act on a different song than the one displayed. The same mismatch may appear once rows are bound again, for example when they scroll back into view. The menu should always act on the song currently shown in its row, because editing the wrong track's tags is confusing and can damage the user's library.

The queue adapter reorders its tracks when a row is dragged: onPageScrolled(2, 1) moves the last song up one place. The row's overflow menu launches an edit screen, passing the song's id as "editSongId". My suspicion is that the menu's click handling is tied to whatever the holder was bound with, either a position or a track captured in onBindViewHolder. When a move is reported as an item move rather than a rebind, that captured value goes stale, so the row now showing song two still edits song three. A later rebind could go wrong in the opposite direction if the holder's state and the adapter's tracks list disagree. I still need to read the adapter's bind and move code to confirm which of these happens.

The cleanest fix is to resolve the song at click time. The handler would read the holder's current adapter position and look it up in adapter.tracks, instead of trusting anything fixed at bind time. Forcing a full notifyDataSetChanged after every move would hide the symptom, but it would lose the move animation and leave the stale capture in place for the next path that skips a rebind. If the position is NO_POSITION, for instance mid-animation, the handler should do nothing rather than guess.

The test should drag, let the looper idle, and open the menu on row 1. Through ShadowPopupMenu it clicks cnt_mnu_edit, then checks that the started activity's "editSongId" equals ids.get(1). It then calls notifyItemRangeChanged(0, 3), idles, and checks rows 1 and 2 again, expecting ids.get(1) and ids.get(2). The existing swipe-away assertions stay after this, unchanged. The helper reaches PlaylistViewHolder.overflowButton directly, so that field has to be accessible from the test.